The onFailure overrides in the gRPC response handlers, including the new-user daily task list handler, still name their parameters `i` and `s`. That hides what they carry. Rename them to say they are the error code and error message, so the logging and result-posting code reads clearly. Behaviour must not change.

In GrpcNewUserDailyTaskListHandler, onFailure takes `int i, String s`. It logs them with Log.e as "errorCode = … , msg = …" and posts a Result with success false, the code, the message and a null payload. The cached daily task list is left untouched. The log format itself shows that `i` is the error code and `s` is the message, but the signature doesn't say so. I'll rename them to errorCode and errorMsg and update the log line and the Result constructor call to match.

This is purely a readability rename. The log text, the argument order passed to Result, and the null rsp all stay as they are. Renaming parameters doesn't affect the override of the GrpcResponseHandler method, so no callers change. I'll apply the same rename to the sibling handlers (family, privacy, lucky gift, check-in, task reward and others) so they are consistent. No new test is needed beyond confirming the project compiles and failure results still carry the same code and message.